Several checks in the TCComponentFolder tests are too weak. The add-contents test reports itself under the name of the create test. The invalid-folder-type test passes even when creation succeeds. A helper that searches for an index reports 0 when nothing is found, which cannot be told apart from a match at the first position. These tests should fail when the behaviour they check is wrong.

testFolderAddContents calls setCurrentTestMethod( "testFolderCreate" ). That looks like a copy-paste slip, and it attributes this test's logging or data to the wrong method. I'll pass its own name instead. In the invalid-type test, the call to createFolder with "invalidFolderType" sits inside a try that only catches TCException. If no exception is thrown, control simply falls through and the test passes. Putting Assert.fail right after the call inside the try makes success a failure, and the expected TCException still skips it. I'm not using a JUnit expected-exception annotation because the catch block may do its own checks.

The index-search helper near the end loops and returns i on a match, but otherwise returns 0. That is a valid index, so callers can't tell a miss from a hit at position 0. Returning -1 fixes this. Callers probably compare the result against expected positions, so each one still needs a look: anything that treated 0 as "not found" must now check for -1.